Tapping the panel of a `CustomAlertDialog` triggers the dialog's click listener twice: once with the panel view and once with a null view. A tap on the panel should reach the listener exactly once. Taps elsewhere in the dialog should still be reported.

Today `dispatchTouchEvent` records the down position. On an `ACTION_UP` at the same integer coordinates, it calls `dialogClickListener.onClick(null)` for every tap, wherever it lands. The panel (`parentPanel`) probably also has `dialogClickListener` as its own click listener, as the companion dialog class does; I still need to check how this class sets that up. If it does, a tap on the panel runs the listener once through the panel and once more from the dispatch hook. That double call is the bug.

I don't want to drop the null call altogether, because taps off the panel rely on it. I'll keep it, but skip it when three things hold: the panel exists, `hasOnClickListeners()` is true, and its global visible rect contains the down point. If the panel has no listener, or isn't visible, the null call stays, so nothing is lost. One thing to check is that the event coordinates and `getGlobalVisibleRect` share an origin for this dialog's window.

A test should pin down three cases. A tap on the panel fires the listener once, with the panel view. A tap off the panel fires it once, with null. A tap on a panel that has no listener still gets the null call.